The crest layout binding for season stats looks up its child views by hard-coded numeric IDs such as 2131363008. Those numbers stop matching the real view IDs whenever resources are renumbered. The bind then reports a missing view or binds the wrong child, and the crest breaks. The binding should resolve each child through the app's generated resource IDs, so it stays correct across builds.

The bind method casts the root to a FrameLayout. It then sets `id` to a literal integer before each `ViewBindings.findChildViewById` call, and if any child comes back null it breaks out to the missing-ID path. The literals only work if the resource table has exactly those values. The aapt-assigned values can shift whenever layouts or IDs are added elsewhere, so the lookups are fragile and the failure shows up at runtime rather than at compile time. I will replace each literal with the matching `R.id` field and import `com.mu.muclubapp.R`. That lets the compiler both supply and check the values. The fields are `imageviewTeamLogo`, `layoutCrest`, `momentumArrow`, `position`, `textview_position` and `textviewPositionsuffix`.

The names are inconsistent. `textview_position` uses an underscore while its neighbour is camelCase, so I still need to confirm that each name matches the `android:id` declared in the crest layout XML. The error message built on the missing-ID path probably uses the resource name from `id`, so it should now report real names. Other binding classes that use literal IDs probably need the same fix. A test should inflate the layout, call bind, and check that every field is non-null and sits under the FrameLayout root.